The history list screen drives its pull-to-load layout through one-letter calls such as c(false), a(...), b(), h(true) and i(). It implements a listener interface with an unclear name and receives a parameter of type i. Nobody can tell what the setup or the load-more completion does without digging into the library. The screen should use the library's readable public API for refresh, footer, load-more and completion. Behaviour must stay the same: refresh disabled, load-more enabled, and an empty page ending paging. The comments screen, which uses the same layout, needs the same treatment.

In onViewCreated the fragment configures mSmartRefreshLayout with a chain of opaque calls. By position and context they disable pull-to-refresh, install a LoadMoreFooterView, register the fragment as listener, enable load-more, clear the no-more-data state, and then finish any refresh. In loadData's subscriber, an empty listHistories calls i() and returns. Otherwise the rows are appended to dataList, h(true) runs, and the adapter is notified. The class implements com.scwang.smartrefresh.layout.g.b_2, and onLoadMore takes an i. None of this reads as intent, so the existing comments in the code carry all the meaning.

I will move to the descriptive names. That means setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener(this), setEnableLoadMore(true), setNoMoreData(false) and finishRefresh() for setup. For results it means finishLoadMoreWithNoMoreData() on an empty page and finishLoadMore(true) after appending. The class will implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and onLoadMore will take a RefreshLayout from the api package, which replaces the import of layout.a.i. The mapping has to be exact, because the one-letter names are overloaded. a(...) is both the footer setter and the listener setter, and b is both the no-arg finish-refresh and a boolean setter. A wrong guess would compile and quietly change behaviour. I will keep the call order identical, especially finishRefresh() before the RecyclerView and adapter setup.

Keeping a thin wrapper of our own around the short names would only hide the same confusion one level down. Each call site should name what it does. OriginalCommentsFragment uses the same calls and is being aligned too, so both screens read the same way. There, f(false) and the boolean b(...) become setEnableLoadMore, and a failed load ends with finishLoadMore(false). Other users of SmartRefreshLayout across the project probably need the same sweep, and I should grep for remaining short-name calls and listener types.

A test should pin the observable behaviour. Refresh stays disabled and load-more stays enabled after view creation. An empty page puts the layout into no-more-data without touching dataList. A non-empty page appends to the same dataList instance, finishes load-more successfully and notifies the adapter. onLoadMore should still just trigger loadData.